In both map fragments, the periodic task that keeps the camera in sync is stored in a field named only `runnable`. The name says nothing about what the task does, so the scheduling code is hard to read. The field should be named for its purpose, and behaviour must stay exactly the same.

In QUpSupportMapFragment, the field `runnable` wraps a call to syncCamera(). startPingLocation() first calls stopPingLocation(), then hands that field to mPingExecutor.scheduleAtFixedRate with a 100 ms initial delay and a 5000 ms period, and stores the result in mPingFuture. QUpMapBoxFragment has the same field name and the same scheduling call. At the scheduling line, `runnable` tells a reader nothing; you have to jump to the declaration to learn it syncs the camera. Renaming the field to syncCameraRunnable makes the call self-explanatory. I prefer a rename over inlining an anonymous Runnable at the call site because the field is a single reused instance, and a rename keeps that exactly as it is.

Because the field is private, the only other reference in this file is the scheduling call. It still needs a quick search for any other use before I rename. I rename it the same way in QUpMapBoxFragment so the two fragments stay consistent. Nothing in the timing or the start/stop logic changes, so no new test is needed. Compiling both fragments and confirming the camera still syncs periodically is enough.